The utility class for app helpers is hard to read. Local variables carry meaningless or clumsy names like str, i, j, localFile2 and localBufferedOutputStream, and caught exceptions have long generated-looking names. Framework values are written as bare literals: 0 for toast duration and SharedPreferences mode, "notification" for a system service, and a static constant reached through a context instance. A few doc comments also have typos ("MEI", "数値", a misspelled parameter name). Clean this up so the class reads clearly and is easier to maintain. Nothing should change in behaviour, and the stored preference keys must stay exactly as they are.

The class works, but reading it is tiring. In formatRemainingTime the result is held in a variable called str. In getVersionCode the result is i and the manager is localPackageManager. formatCount uses i and j for the parsed value and for the count in units of ten thousand. saveBitmap juggles str2, localFile1, localFile2, localBufferedOutputStream and three differently numbered IOException names. None of these names says what the value is. Most catch clauses spell out a long name such as localNameNotFoundException, when the exception is only printed, logged or ignored. The fix is to give each local a name that describes its role: remaining, versionCode, packageManager, value, tenThousands, formatted, fileName, dir, file and out. Every caught exception becomes e.

The second problem is magic literals tied to Android APIs. toast.setDuration(0) means Toast.LENGTH_SHORT. getSharedPreferences("user_recard", 0) means Context.MODE_PRIVATE. getSystemService("notification") means Context.NOTIFICATION_SERVICE. getTelephonyManager reaches the constant as context.TELEPHONY_SERVICE, which is a static field read through an instance. I want the named constants everywhere. The constants have the same values as the literals, so behaviour is identical. The literal "user_recard" appears in many methods, and a shared constant would be tempting. I'll leave it literal for now so this stays a rename-and-constant pass without new members.

The preference keys need care. The key "firstTansation" is misspelled. So is the parameter isFirstTransation, and I want the parameter corrected to isFirstTransaction along with its @param tag. The stored key string must stay "firstTansation" in both saveFirstTransactionFlag and isFirstTransaction. Renaming it would make every existing install look like a new user. The same goes for "user_recard", "is_first" and the others: they are persisted data, not identifiers.

getDeviceId2 keeps its @SuppressWarnings("static-access"). Its local mTelephonyManager is a local, not a field, so the m prefix is misleading, and it becomes telephonyManager. Its doc says "MEI" where it means IMEI, and formatCount's doc has "数値" for "数值". Both are fixed in passing.

Edge cases are about making sure nothing subtle moves. In saveBitmap, out is still initialised to null before the try. The finally block still null-checks and closes it while swallowing the IOException. The flush-then-close inside the try is unchanged. Reusing the name e in sibling catch blocks, and inside the nested try of the finally, is legal because each catch parameter has its own scope. In formatCount the empty catch stays empty, and the early return of "0" for null input is untouched. The parameter rename is source-compatible for callers, since Java call sites don't use parameter names.

There is nothing new to test for this. The existing behaviour is what a check should hold in place. formatCount("20000") still yields "2万", and a null input yields "0". getVersionCode still returns 0 when the package lookup fails. A value written through saveFirstTransactionFlag is still read back by isFirstTransaction under the old key. The toasts still show for the short duration. The main verification is that the class compiles and that callers elsewhere in the project don't need edits.